CreateSubscriptionWorker logs its caught exceptions through an opaque `ut0.a` logger instead of the Timber logging the other workers and classes are moving to. Errors from failed subscription creation should go through Timber, so they reach the same log output as everything else.

In the catch block of CreateSubscriptionWorker, an exception from the subscription-creation work is passed to `ut0.a.e(e)`. Then the retry decision runs: a CancellationException, or a runAttemptCount of 3 or more, ends the work, and per the comment any earlier attempt retries. The `ut0.a` name is unclear and matches only the logging that the other classes are moving away from. AcknowledgeSubscriptionWorker, MediaUploader, DeviceInfoProvider and DeviceCapabilities are all switching to `timber.log.Timber`, so this worker should match them.

The fix is to import Timber and call `Timber.e(e)`, passing the same exception as now. I won't wrap it in `Exception(e)` the way the acknowledge worker does, because that would change what gets logged. The retry and cancellation logic, and the success output carrying `purchase_key`, stay as they are. A test should check that a thrown exception is logged through Timber and that retry-versus-failure still follows runAttemptCount and cancellation.